Names across the vehicle-tracking activities and fragments still read like copied sample code, which makes the home screen and its siblings harder to follow. In NewHomeActivity the adapter field is called a forecast adapter, listener parameters carry the member-style "m" prefix, and a throwaway string variable sits between the SOAP response and the JSON parse. The names should say what things are, with no change in behaviour.

NewHomeActivity holds a CursorVehicleAdapter in a field named mForecastAdapter. The name has nothing to do with vehicles and probably comes from a template the app was built from. addFragmentToBackStack and popBackStack take a parameter named mFragment, which breaks the convention that "m" marks a member field. In the SOAP task the response goes into a local respm that is used only once, to build the JSONObject. I will rename the field to mVehicleAdapter, rename both parameters to fragment, and pass response.toString() straight into the JSONObject constructor. The m_s_result checks after that stay the same.

Renaming the field means every use of mForecastAdapter in this class has to follow, so I still need to check the rest of the file for references. The listener parameter names are not part of the interface contract, so renaming them is safe for AddFragmentToBackStackListener callers. Inlining respm changes nothing: toString is called once either way, and a null response would have failed at the same point before. ListActivity, MapActivity and VehiclesMapFragment get the same clean-up in this pass. There are no behaviour changes in this file, so no new test is needed. A build plus a quick check that the home screen still loads vehicles and swaps fragments is enough.